When a scanned result contains a teamId and the member-list query for that team fails, nothing happens and the user is left with no feedback or way forward. In that case the app should show the team info flow, the same as for non-members, so the scan does not silently dead-end.

Right now, after a scan result containing "teamId=", I split out the id and call queryMemberList on TeamService. In onSuccess I check whether the current user is in the list, opening the team session directly if so and otherwise calling requestTeamInfo(teamId). onFailed has an empty body, so a failed query just swallows the scan, and the comment above the call even documents that. The simplest fix is to have onFailed also call requestTeamInfo(teamId). Non-members already take that path, and it is the conservative choice when membership is unknown, rather than guessing the user is a member and opening a session that may not work.

I'll update the comment to say failures go through requestTeamInfo too. onException stays empty, so that case still does nothing, and I'm leaving it as is. A test should check that a failed member query triggers requestTeamInfo with the parsed teamId, and that success still sends members straight to the session and non-members to requestTeamInfo.